The quick action box no longer behaves as configured. It does not appear and disappear along with the reader toolbar. Changing its location in settings has no effect until something else resets it. The chosen gesture for opening it is stored in a setting that nothing reads.

Separately, when the reader resumes after audio resources were released, the player that gets checked and rebuilt is whichever one happens to be active. The main player can be left dead.

The box should follow the toolbar and honour the location and gesture settings. Audio should come back reliably.

Right now `OverlayManager.update` receives `AppSettings.overlayMode`. When that value is 0 it hides the box, and then it calls `setMode(mode)` with the location it already had, so a new `qab_location` never takes effect. `setVisible` also ANDs every request with `overlayMode != 0`. Nothing in the toolbar's show or hide path tells the box anything: the bottom margin is tripled or divided by three, but the box is never shown or hidden. On the settings side, the click-mode preference fills `overlayClickMode` while `overlayGesture` is the field that stays. I plan to drop `overlayMode` and `overlayClickMode` entirely. The preference loader will write `overlayGesture`, and `update` will just call `setMode(location)` with `AppSettings.qabLocation`. Visibility is then driven from the toolbar itself. Showing the toolbar runs `overlayManager.pressListener`, right after the margin change and `requestLayout`. Hiding it runs `releaseListener` before `animateBottomBar`. Going through the existing callbacks instead of calling `setVisible` directly keeps whatever else those listeners do in one place. I still need to confirm both listeners are always assigned before the toolbar can toggle, because neither call is guarded.

In the resume path, the code tests `activePlayer`, frees `activePlayer` and then assigns `activePlayer` twice. If a secondary player is the active one, the primary is never checked. I'll test and free `primaryPlayer` instead, then assign the new wrapper to both `primaryPlayer` and `activePlayer`.

Tests should pin down four things. The box becomes visible on toolbar show and hidden on hide. A changed `qab_location` is applied on the next settings refresh. "Long Press" maps `overlayGesture` to 1. A released primary player is recreated while a different player is active.